When renaming a group fails with any error other than the two codes that already have handling, the edit screen shows nothing and stays open, so the user cannot tell the rename failed. Any other failure should show a general "rename failed" message.

In the `onError` callback of `EditGroupNameActivity`, the `switch` on `code` handles only two values. Code 10004 (name too long) shows "群名称长度超出限制" and keeps the screen open so the user can shorten the name. The other handled code closes the screen with `finish()`. Every other code falls through the switch and does nothing, and the comment above it says so outright. That leaves the user on an unchanged screen with no feedback after a failed save.

I want to add a `default` branch that shows "群名称修改失败" through `ToastUtils.showShort` and does not call `finish()`, so the user can retry. Closing the screen on unknown errors is not what I want: only the one known code does that on purpose. The existing second case already ends with a `break`, so it will not fall into the new branch. I will update the comment to match. A test should check that an arbitrary unknown code shows the general message and leaves the activity open, and that the two known codes behave as they do now.